Several player tests are flaky because they advance the simulated player by fixed amounts, such as 2500, 4000 or 1000 ms, and then assert that a state has been reached. That covers the ENDED and FAILED notifications, the PLAYING state, and the analytics POST to the collector. On a slow machine the state sometimes isn't reached within that window, and the test fails even though the player behaves correctly. The tests should wait for the expected outcome, with a generous upper bound, and not on a guessed duration. That way they pass reliably on slow machines and stay quick on fast ones.

Right now the tests drive the app with `play("play N")` commands that run the player for a fixed N ms, and then check `app.out` through `sent(...)` or `contains`. `j18PlaysToTheEndWithStatusEvents` plays 2500 ms and expects the whole lifecycle through to the end. `j20SsmRefusalReachesJavaScript` plays 4000 ms and expects the 403 FAILED notification. Two tests play 1000 ms and expect PLAYING. The collector test plays 2500 ms, stops, then plays 1500 ms more before it dumps `requests`. All of these budgets are guesses about how long the work takes. When the host is slow the event arrives after the window closes, and the assertion fails with nothing actually wrong in the player.

The fix is a small polling helper in the test class. It takes a `BooleanSupplier` and loops while the condition is false, running `play 100` on each pass, for at most 100 passes, which gives roughly a 10 s ceiling. For the collector test the network request only shows up in `app.out` after a `requests` command prints it, so the helper also accepts optional commands to run on each pass before the 100 ms step. The alternative is simply raising every fixed sleep. That would make fast runs slow and still would not guarantee anything, so I prefer polling.

The helper does not fail by itself when it times out. It just stops looping, and the existing assertion that follows then fails with its usual message. For example, j20 still prints `app.out` when its request assertion fails. I keep those assertions in place instead of asserting inside the helper, because they check more than the wait condition. In j18 I wait for `"ENDED"`, and the later assertions check BUFFERING, PLAYING, the duration and so on, all of which come before ENDED. The `getSdkVersion` call still runs after the wait. In j20 I wait for `"FAILED"` and then issue `requests`. By the time the player has failed, the setup POST has probably already been made, but that ordering is worth keeping an eye on.

For the collector test I shorten the play after `changeUrl` to 1500 ms, keep the stop, and then poll with `requests` on each pass until the `playback_events_list` POST appears. Repeating `requests` could print duplicate lines, but the check is only `contains`, so that does no harm. In the two PLAYING tests the wait condition is the same as the first part of the assertion. The landscape test then also checks the fullscreen and bitrate fields, and those are probably part of the same notification. One edge case is that `sent` scans all output, so a state from an earlier phase of a test would satisfy the wait too early. In the test that first asserts no PLAYING and then restarts playback, that assertion guarantees no stale PLAYING exists before the wait begins.

No production code changes. The tests should still pin down the same facts: the end-to-end status events, the SSM refusal reaching JavaScript with error 403, PLAYING after an ad-less start, and a collector session for a stream changed to without an ad. Only the timing becomes condition-driven.